Capturing an image crashes the app when the camera refuses the request. This happens, for example, when a capture is triggered while a previous picture is still being taken, or after the preview has frozen following a shot. Capture requests should fail gracefully instead: log the problem and tell the listener that no image was captured.

Today captureImage hands a PictureCallback straight to mCamera.takePicture. The callback decodes the JPEG bytes, rotates the bitmap with upright, and passes it to mCameraListener.onCaptured. Camera.takePicture throws a RuntimeException when the camera is in a state where it cannot take a picture, such as a capture already in progress or a preview that has stopped after the last shot. Nothing catches that exception, so it reaches the UI thread and kills the app. The listener also never hears back, so any caller waiting on onCaptured stays stuck.

I'll wrap the takePicture call in a try/catch for RuntimeException. On failure I log a warning with TAG and call onCaptured(null), which is the same null result the callback already reports when decoding fails. That way callers see one failure path and not two. I'm not adding a busy flag, because it would not cover the frozen-preview case and it could drift out of sync with the camera's real state. The early-return branch above stays as it is. A test should trigger a second capture straight after a first one, or a capture after a shot without restarting the preview, and check two things: the app does not crash, and the listener receives null exactly once.